The text-change handlers and related callbacks are written against opaque short names such as `b0.l`, `b0.r.b.b`, `i.a` and `f.b`. Nobody can tell what they do without tracing each one, and the handler's own doc comment points at the unclear `f.b`. They should use the standard Kotlin runtime types and helpers under their readable names, so the code is clear and easier to maintain. Behaviour must stay the same.

`ChoiceTextChangeHandler` extends `j` and implements `b`. Its bridge `a(Object)` casts to String and calls `a(String)`. That method throws after `i.a("insertedText")` on a null argument. Otherwise it adds `position` to `adapter.selectedPositions` when `!f.b(insertedText)` holds, removes it when that is false, calls `ChoiceAdapter.updateAnswer`, and returns `l.a`. From how they are used, these names probably correspond to Kotlin's `Lambda`, `Function1`, the null-check intrinsic, `isBlank` and `Unit`. The same mapping repeats in the zip, explain, home and wizard callbacks. So I am moving all of them together to `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt`, and renaming `a` to `invoke`. If I renamed only this class, it would stop matching the interface its callers expect.

The logic stays as it is. The null branch still throws, `isBlank` decides between add and remove, and the return value is `Unit.INSTANCE`. The doc comment still mentions f.b, so I need to check whether it should now say isBlank. The String overload and the Object bridge both become `invoke` overloads, and the bridge still casts. Any remaining `b0.*` references in the unshown files still need a look. A test should check that blank text removes the position, non-blank text adds it, `updateAnswer` receives the text in both cases, and the call returns `Unit.INSTANCE`.